The text-drawing block in MenuScreen uses meaningless local names: `i` holds the horizontal text position and `k` the running baseline row. That makes the line-rendering loop hard to read and maintain. Give these locals descriptive names, and leave rendering behavior exactly as it is.

In the block that draws `lines`, `anchor` is set together with a local named `i`. When `centered` is true, `i` is `listX + (textWidth >> 1)`. Otherwise it is `listX`. The loop then uses a second counter `k`, which starts at `listY` and grows by `lineHeight` for each line. Each line is drawn at `k + (lineHeight >> 1)`. Next to the real index `j`, the names `i` and `k` read like loop indices, so it is easy to confuse them with `j` or to think `i` is unused. I am renaming them to `textX` and `textY` because that is what they hold. This matches the other renames in this pass, such as `barValue` to `barBackColor` and `canvasAdjust` to `skipRepaint`.

This is a pure rename. The anchor choice, the loop bounds (`j < scrollOffset + visibleCount && j < lines.length`) and the half-line-height offset all stay the same. I am not touching any other logic. A check only needs to confirm that the centered and left-aligned menus still draw their lines at the same positions as before.